The merchant list activity no longer lines up with the base activity and the libraries it depends on. It still writes to the old presenter and state-view fields, attaches the state view through an older entry point, and calls refresh-layout, status-bar and screen-width helpers through short, unclear method names that say nothing about what they do. It needs to build against the current APIs and use their readable names, with no change in what the user sees. That covers the loading, empty and error pages, pull-to-refresh and load-more paging, the filter drawer width, and the status bar styling.

This activity wires up a presenter, a state view, a SmartRefreshLayout, the filter drawer and the immersive status bar. Today it assigns mPresenter and mStateView, creates the state view with HtStateView.attach and calls showError on it. Many calls go through names that tell me nothing: h.b and h.a on the status bar helper, b.a for screen width, and c(), d(), f(), b(), b(Boolean) and b(Int) on the refresh layout. The sibling activities are moving to presenter, stateView, HtStateView.inject and showRetry. So the base class probably now exposes presenter and stateView, and this file has to follow or it stops compiling.

The risky part is reading each short name correctly, because several of them are overloads that differ only by argument type. On the refresh layout, c() appears right after a load returns and before the list is filled, so it is finishRefresh. b(Boolean) toggles load-more, so it is setEnableLoadMore. b(Int) with 100 is a delayed finishRefresh(100). f() is only called when fewer than 10 rows came back, so it is finishLoadMoreWithNoMoreData. d() is finishLoadMore. The bare b() sits between finishLoadMore and re-enabling load-more on a full page, so it is resetNoMoreData. The other activities use the same mapping for setEnableRefresh and setEnableLoadMore, which supports this reading.

For the status bar, h.a(this) creates the builder and becomes ImmersionBar.with. In the chain, a(false, 32) is keyboardEnable, b(R.color.transparent) is statusBarColor, b(false) is fitsSystemWindows, a(true, 0F) is statusBarDarkFont and the final a() is init. The standalone h.b(activity, view) becomes ImmersionBar.setStatusBarView, as the fragment does. The screen width comes from b.a, which I replace with the guide library's ScreenUtils.getScreenWidth. I import it under an alias so it cannot clash with any other ScreenUtils in this module. The drawer still takes 84% of that width, so the result must stay the same.

I keep the existing flow exactly as it is and only swap names. I do not fold the repeated failure blocks into a helper. They differ in message, image and button text, and in whether finishRefresh runs first, and a refactor here would make a behaviour slip harder to spot. There is one real type change. merchantFilterDataInfo.labelList becomes getLabelList().toMutableList(), because showLabels probably expects a mutable list and the getter probably returns a read-only one. That makes a copy, so any edits showLabels makes stay on its own list and do not reach the filter info. I should check that nothing relied on shared mutation there. showError becomes showRetry on every failure path: no network, location off, and a failed first page while the adapter is empty.

Other files need the same renames, and the sibling activities and the fragment are already being updated. I still need to confirm that BaseActivity really declares presenter and stateView and the immersionBar field used in initImmersionBarDefault. I also need to confirm that MyMerchantPresenter still offers loadMerchantArray and refreshMerchantArray with the same callback shape.

A test should pin down the visible behaviour. With no network, the retry page shows "当前网络异常，请检查网络设置" with the "重新加载" button, and load-more is disabled. A first page under 10 rows ends in the no-more-data state. A full page resets no-more-data and enables load-more. An empty result shows the empty page with load-more off. A failed reload keeps rows that are already shown. The drawer width stays 84% of the screen.